The WebView fullscreen video and data-URL download code in MainActivity relies on bare numeric literals: a hard-coded drawable resource ID for the default video poster, a raw system UI visibility bitmask, -1 layout sizes, and a 0 Base64 flag. The resource ID is the real problem. Those IDs are assigned at build time, so any change to the project's resources can make the poster point at the wrong drawable or none at all. The other literals are unreadable and hard to maintain. Behaviour should stay the same, with the code expressed in terms of named resources and framework constants.

Today getDefaultVideoPoster calls BitmapFactory.decodeResource with the literal 2130837573. That value only works while the generated resource table happens to place the intended drawable at that slot. Adding or removing any drawable can shift it, and the poster then silently shows something else or fails to decode. The fix is to reference the drawable through the generated R class as R.drawable.video_poster. I probably need to confirm that this drawable exists in the project's resources and is the image the literal was meant to reach. If it does not exist, the build breaks.

The rest is readability, and it has to be exactly equivalent. In onShowCustomView, 3846 is the OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. I'll spell it out as those View.SYSTEM_UI_FLAG_* constants so the immersive fullscreen behaviour stays identical. I considered swapping in IMMERSIVE_STICKY or the newer WindowInsetsController API, but either would change behaviour, so I'm leaving that out. The -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. The 0 passed to Base64.decode becomes Base64.DEFAULT, which has the same value. The saved originalUiVisibility and orientation logic doesn't change.

A test should confirm that entering fullscreen video sets the decor view's system UI visibility to the same bitmask as before. It should also check that the custom view fills the decor view and that a base64 data URL still decodes to the same bytes. A resource-level check should confirm that the default video poster decodes to a non-null bitmap.